Several screens that pick an avatar or group image, save profile changes and choose a gender are written against unclear names: the photo picker is set up through a chain of calls like `.a(...)`, `.a(1)`, `.a()` and `.b(2)`, picked photos come back as `c_2` with the path in a field called `b`, and the server-response and action-sheet callbacks use older names. The code is hard to read and to check. These screens should use the picker's, observer's and action sheet's readable names, and behave exactly as they do today.

Today this child-info fragment opens the picker with `EasyPhotos.createAlbum(...)` followed by `.a(authority)`, `.a(1)`, `.a()` and `.b(2)`. Reading it, I can only guess that these set the file provider authority, a count of one, an images-only filter, and then start with request code 2. The comment above the call says that onActivityResult checks code 2. In onActivityResult the extra "keyOfEasyPhotosResult" is read as an `ArrayList<c_2>`, and the path comes from `.b`. The user-info save calls `updateUserInfo(userInfo).asLiveData().observe(...)` with a `CXResponseObserver` that overrides protected `handleResponse` and `handleError`. The class implements `ActionSheet.ActionSheetListener`, and `onItemClick4` takes an `ActionSheet.ActionSheetItem`.

The problem is readability, not behaviour. Two calls named `a` that differ only by their arguments, and a field named `b` that holds a path, hide what the code relies on. MineTabFragment already has a `CXResponseObserver` whose override is `public void onData(...)`, so the observer contract this project uses is `onData` plus a public `handleError`. The fragment should match that instead of the protected `handleResponse` form.

I'll use the picker's own readable API in place: `setFileProviderAuthority`, `setCount(1)`, `imagesOnly()` and `start(2)`, with the result typed as `Photo` and the path read from `.path`. The save goes through `getResult().observe(...)`, overriding `onData` and a public `handleError`. The class implements `ActionSheet.ItemClickListener`, and `onItemClick4` takes `ActionSheet.Item`. I could wrap the picker setup in a shared helper, since the same chain appears in four places. I'd rather keep each call site explicit for now, because each fragment passes its own request code, and a helper is a separate decision. Putting another layer of renaming over the unclear names would only keep them alive.

Edge cases come down to keeping each step exactly as it is. The chain order and arguments must stay the same, and request code 2 must still match the `2 == requestCode` check. The result key string must not change. Only the first photo is used, and the null and empty checks on the list stay. In both save observers, `handleError` still calls `super.handleError(resource)` and then `dismissProgress()`. The visibility change to public is needed because an override can't narrow the base method's access, and the base is probably public now. The success branches still check `response != null && response.isOk()` before touching the session or the avatar. `onItemClick4` keeps its name and body, so the gender text and data are still written into the session before any server call.

The same change has to go into FirstLoginMinePersonalHeadImgFragment, MineTabFragment and GroupInfoBaseFragment. In MineTabFragment that also means `getResult().observe(...)` in place of `asLiveData().a(...)`, and `ViewCompat.setElevation(avatarView, 8.0f)` in place of `t.a(...)`. Other screens probably use the old observer or action-sheet names too, and a project-wide search should turn them up before building.

A test should check that tapping the avatar starts the picker with a count of one, images only, and request code 2. It should check that an OK result carrying a `Photo` list uploads the first item's `path`. A successful save should update the session and the avatar, and an error should dismiss the progress dialog. Picking a gender should set the label text and the stored gender value.